When no networks are found, the connection screen can show several status messages together: "no data" appears alongside the location-permission notice or the scanning notice, which is confusing. Only the one message that explains the actual state should appear. The connected network's name should also stand out more and not sit cramped against the edge.

In ConnectionView.update, `show(R.id.no_data, empty)` fires whenever the network list is empty. That ignores the other two states. So no_data always appears together with no_location when location is unavailable, and together with scanning when location is available and the scanner is running. The fix is to make the three conditions mutually exclusive. no_location stays `empty && !located`. scanning stays `empty && located && running`. no_data becomes `empty && located && !scanning`. I read `MainContext.scannerService.running` once into a local so that scanning and no_data are decided from the same value. I prefer this to reordering the calls or adding an early return, because each view gets an explicit visibility for every state. That matters because update runs repeatedly and views have to be hidden again.

The ssid TextView is created in code, not in layout XML, so I style it where it is built. I switch from `also` to `apply`, set the typeface to bold and add padding of 24, 12, 24, 0 before adding it at index 0. A test should check that for each combination of empty, located and running, at most one of the three status views is visible, and none when networks exist.